The constraint lambdas in the coaching UI, starting with OffsetConstraints, are written against opaque short-named types and helpers such as d_2, z_2.a_2.a and a2.g_2.h. Each margin call carries magic trailing arguments. It is hard to tell which edge links to what, or which margin applies. They should read as plain ConstraintLayout Compose code with no change in layout behaviour, so the per-coaching margins can be checked and maintained.

OffsetConstraints currently takes a d_2 scope. It calls z_2.a_2.a with scope.f() and scope.e().d(), plus 0.0f, 0.0f, 6, null. It calls u_2.a_2.a twice: first with scope.g() and scope.e().e(), then with scope.b() and scope.e().a(), each with a value from a2.g_2.h and the trailing 0.0f, 4, null. The doc comment and the sibling constraint classes let me map these. The scope is ConstrainScope, e() is the parent, f/g/b are the top, start and end anchors, and a2.g_2.h turns a float into a dp. The trailing 6/4 masks just mark which default arguments were left out. So the intended code is top linked to parent top, start linked to parent start with offset.dp, and end linked to parent end with 50.dp for ZalteTia or 20.dp otherwise.

I'm rewriting these calls as the real linkTo calls, not wrapping the helpers in named aliases, because the sibling classes are getting the same treatment and should all read alike. Each call's zero goneMargin defaults stay implied. The implements clause becomes (ConstrainScope) -> Unit. The stale imports go, and the dp and ConstrainScope imports come in. Call sites passing this lambda to constrainAs probably need a look so their types line up. A test should pin the end margin per coaching type, 50 for ZalteTia and 20 for the others, and check that the start margin equals offset.